The app-module token factory and its sibling factories implement and depend on a set of types from the `unnamed` package: `ViewModelFactoryProvider`, `Provider3` and `BuilderPreconditions`. Their role is unclear, and they are not the standard Dagger and javax.inject types that the dependency graph probably expects. The token factory should be a regular Dagger factory that takes standard providers and keeps its non-null guarantee. That way it can be wired and created like any other binding, without the odd intermediate types.

Today `AppModule_ProvideBFTokenFactory` implements `ViewModelFactoryProvider<String>`. It holds a `Provider3<MyHritApplication>` and guards the module's `provideBFToken` result with `BuilderPreconditions.checkNotNull`. The name `ViewModelFactoryProvider` is unclear: this class has nothing to do with view models, it just supplies a String. The constructor and `create` also force callers to hand over `Provider3` instances. That probably makes the factory awkward to combine with providers produced elsewhere in the component.

I want the class to follow the plain Dagger shape. It should implement `dagger.internal.Factory<String>`, take a `javax.inject.Provider<MyHritApplication>` in the field, the constructor and `create`, and use `dagger.internal.Preconditions.checkNotNull` in `proxyProvideBFToken`. The alternative would be to keep the wrapper types and adapt at call sites. That spreads conversions around and still leaves the wrong name on the interface, so swapping the types at the source is cleaner. The control flow stays the same: `get()` still delegates to `proxyProvideBFToken` with the module and the application from the provider.

The same swap has to happen in the sibling factories, such as the sponsor, my-application, auth-service-result and CDN repository factories, so that their constructor signatures line up. Whoever builds these factories probably needs a look too, to confirm it passes `javax.inject.Provider` instances. `DataStore` stays in `unnamed` for now. A test should pin down two things: `get()` returns exactly what `provideBFToken` yields, and a null token still fails fast with an exception rather than being returned. I still need to check which exception the old `BuilderPreconditions.checkNotNull` threw, so that callers see no change.